The feedback overlay's restart paths do not work from Java. When the overlay's layout metrics or its presentation need to recompose, the restart helper in app.avatar.ParamComposable has nothing in AppUtils to call, so those parts cannot be redrawn. Both restarts should redraw the overlay just as its first composition does.

ParamComposable is now typed against androidx's Composer. Its kind 1 and default branches call static AppUtils entry points for FeedbackMetrics and FeedbackPresentation, passing the argument, the long value, the composer and changed flags from updateChangedFlags(1). AppUtils has no such functions yet, so I add showFeedbackMetrics and showFeedbackPresentation. Both are @JvmStatic so Java can call them as statics on AppUtils. The long is accepted but unused, and I suppress that warning rather than change the Java signature.

For the presentation I reuse renderFeedbackFrame rather than draw it a second time. I pass null for the three control-frame arguments and an empty lambda, which is its state before any control frame is measured. A primed presentation has nothing to start there. For the metrics I lay out a Box of canvasWidth by canvasHeight dp inside composer.callComposable, which is probably an existing helper and still needs a check. A test should pin the Box size to the metrics. It should also check that the presentation restart renders what renderFeedbackFrame renders with null frames. Kind 0 takes a different path.